In the history list of the comic adapter, the code that builds a comic's progress line uses meaningless local names, str1 and str2. Readers cannot tell which part is the "read up to" text and which is the completed/updated status. The names should say what each string holds, with no change in behaviour.

In the history case of the adapter, the code builds two strings. The first says how far the user has read: "看到", then getCNUM(), then "话". The second depends on whether getPROCESSTYPE() equals "0". If it does, it gives a finished notice with the chapter total from getLASTUPCID(). If not, it gives an "updated to" notice. The two strings are joined into comicInfo. The names str1 and str2 hide which is which, so anyone changing the format has to read both branches to work it out. I'll rename them readText and progressText, matching what they hold. The same str1/str2 naming in ExchangeDialog is being cleaned up alongside this.

This is only a rename of locals. The text, the branch on PROCESSTYPE, the date substring and the image loading all stay as they are. I won't restructure the repeated historyList.get(pos) calls here, so the change stays easy to review. A test should confirm that comicInfo shows the same combined text for both the "0" and the other process type.